The view model's result collector builds its UI state objects (templates, caption styles, background music, voices, video generation) by passing a Kotlin-internal empty list for every field it does not set. This duplicates each state class's own defaults in the collector and ties the Java code to a Kotlin runtime class. If a default ever changes, the two drift apart. I want the collector to leave unset fields to the state classes, so each class decides its defaults. The states published for Loading, Success and Error must stay exactly as they are today.

Today `ResultEmitter` handles five resource streams the same way. Loading, Success and Error are each mapped to a new state object, a `NoWhenBranchMatchedException` is thrown for anything else, and the result goes into the matching `MutableStateFlow`. For the four list-carrying states (`TemplatesUiState`, `VideoCaptionStylesState`, `BackgroundMusicList`, `PrisaRixState`), the Loading and Error branches pass `EmptyList.INSTANCE` explicitly as the list. The Success branch falls back to it when `resource.data` is null. `GenerateVideoState` gets all three values positionally.

The cause is that Java cannot use Kotlin default arguments. So the collector writes out values that the data classes already declare. `TemplatesUiState`, `BackgroundMusicList` and `PrisaRixState` default to `emptyList()`, and `VideoCaptionStylesState` defaults to `listOf()`. The Java side picks one concrete Kotlin internal object to match all of them.

I considered two other approaches. One is `@JvmOverloads` on each primary constructor. That only drops trailing parameters, though, and the list sits in the middle, so Error could not leave it out. The other is a Java-side helper returning an empty list, but that keeps the duplication. Instead, I give each state class a secondary constructor. It takes the same values plus a trailing int that records which fields are left at their default. A null list means "use the default", and the constructor turns it into the class's own empty list. The collector then passes null for the list and 6 for Loading, the list and 5 for Success, and null with the message and 3 for Error. The int is not consulted; the null-coalescing does the work. That is why isLoading is still passed as true or false explicitly in every branch. `GenerateVideoState` has no list, but I move it to the same style for consistency. Its secondary constructor uses a parameter order distinct from the primary `(Boolean, String?, String?)`, so it becomes (mask, videoUuid, error, isLoading): 6 for Loading, 5 for Success, 3 for Error. `CostEstimationState` gets a matching constructor as well, probably for another caller.

Edge cases. The Success branches keep their own `EmptyList.INSTANCE` fallback for null data, so that path is unchanged. The new constructors would also handle null there, but I leave it alone. In the generation branch, the Success cast to `String` and the tracking call before publishing stay as they are. Error still tracks "Unknown Error." when the message is missing, yet publishes `resource5.message` as is. The argument order for `GenerateVideoState` is easy to get wrong: swapping videoUuid and error compiles silently, since both are `String?`.

The other pieces move in step. Each data class gains its constructor, and that lives in the Kotlin files. Any other Java body that builds these states with `EmptyList.INSTANCE` probably wants the same treatment and still needs a look. The screen-side edits going along with this are separate cleanups. They replace helper lambda classes with inline lambdas and rename a `KeyboardResponsiveBox` parameter. They do not affect the emitter.

A test should drive each of the five flows through Loading, Success (with data and with null data) and Error. It should assert the exact published state: isLoading, an empty (not null) list where nothing was set, the data list on Success, and the error message on Error. For `GenerateVideoState`, it should check that videoUuid and error land in the right fields. It should also check that the start-tracking use case fires only on Success and the error-tracking use case only on Error.